The shared bottom-sheet handling has moved to a model where the active sheet is exposed as a Decompose child slot and each sheet component draws its own UI. The photos root still forwards the old sheet UI state and passes the old argument names, so it no longer lines up with the sheet implementation it delegates to. The photos root should expose the current sheet in the same slot form as other roots. Its own callers must keep their existing parameters. Enqueue, show, push and replace should behave exactly as before.

PhotosRootBase creates one BottomSheetComponentImpl per component and sends every sheet call through it. Today it exposes `sheetState` as a `Value<SheetUiState>` taken straight from that delegate. It forwards `delay` and `config` by those names into `enqueueSheet`, `showSheet`, `pushSheet` and `replaceSheet`. The sheet implementation now publishes the active sheet as `value: Value<ChildSlot<*, ComposableContent>>` and takes `timeout` and `uiConfig` in place of `delay` and `config`. Components such as IgnoreChatComponent now implement ComposableContent and render themselves through `Content(modifier)`. That means a host only needs the slot child, not a separate UI-state object, and the old forwarding no longer fits.

I will replace the `sheetState` override with a `value` override that returns `pagesDelegate.value`. This is probably what the interface PhotosRootBase implements now requires. I will also drop the unused SheetUiState import. I am keeping PhotosRootBase's own public parameter names, `delay` and `config`, and mapping them to `timeout` and `uiConfig` at the call site. Renaming them on PhotosRootBase would ripple out to every caller for no gain, since the defaults those callers rely on stay declared here. I will also type `pagesDelegate` as the BottomSheetNavigator interface, so this class depends on the contract and not the concrete class.

One detail stays as it is: `showSheet` still does not forward `onDismiss`, while the other three calls do. Whatever renders the photos root's sheet probably still reads `sheetState` and needs to render the slot's child via `Content` instead; that still needs a look. A test should check that `value` mirrors the delegate's slot. It should also confirm that a `delay` and `config` given to each method arrive at the delegate as `timeout` and `uiConfig`, and that priority, dismissible and `onDismiss` pass through unchanged.